The style helper's code that sets and copies style ids still calls unreadable accessors on styles and the style sheet: zzvB, zzZZn and zzZk3. Give these calls names that say what they do, matching the accessor names already used elsewhere, so the id fallback logic can be read and maintained.

The first method in StyleHelper copies a source style's id onto the target whenever a source is given. If there is no source, it reads the target's own id. When that id is a key in styleIdMap, it gives the target a fresh id from the style sheet. The second method first tries resolveStyleId and treats 12287 as "no style". If that fails, it falls back to the source's id, and it passes the caller's flag through. All of this runs through zzvB, zzZZn and zzZk3 on Style and StyleCollection, which hides intent. These are probably the setter, the getter and the next-free-id allocator.

Related code is moving to getStyleId, setStyleId and similar names. The StyleCollection rewrite is where nextStyleId has to come from, and I still need to check that it returns the same value zzZk3 did. Behaviour must not change. Existing tests around style id remapping and import should pass as they are. They should cover three cases: a source always wins, a target id in the map gets a new id, and the 12287 sentinel triggers the source fallback.